The plate blog list row holders (PK, normal, video, photo, single-image) each format the reply, like and share counters through a different UserSession helper. The helpers include formatCountWithSuffix, formatCountLabel, formatCount and formatCountWithUnit. Because of this, the same count may look different depending on the row type. The counters should be formatted one way in every row holder, including when a like toggles. Then users see consistent numbers across the list, and future formatting changes only need to happen in one place.

In the PK item holder, the reply, like and share counters are set with UserSession.formatCountWithSuffix. That covers the initial bind and the like-toggle callback, which rewrites recommendnums from NetworkUtils.parseCount plus or minus one. The sibling holders do the same job with formatCountLabel, formatCount or formatCountWithUnit. The row types have probably drifted apart in how they render a count next to its word ("评论", "赞", "分享"). Nothing in these holders needs that difference.

I'll route every counter through a single formatter, UserSession.formatCountString, taking the raw count string and the suffix word. I'm doing it in all the holders together, so no row type keeps an old variant. I could instead keep one of the existing names and repoint the others to it. But a single shared name makes the intent clear and lets the older helpers be retired once nothing calls them. Whether anything else still uses them needs a look. The reading counter (formatCount here, formatViewsLabel, formatViews or formatReadCount elsewhere) takes an int views value, so I'm leaving it out of this pass. The other holders also move their group-name formatting to StatusBarUtil.formatGroupName(groupname, null), and they need that import. This holder doesn't touch formatGroupName in these spots.

The edge cases are null or empty counts and the like toggle. Some holders guard null themselves and fall back to the bare word. This holder passes values straight through, so the shared formatter has to cope with null, empty and non-numeric strings. A test should check zero, null, empty and large counts for each suffix. It should also check that a like or unlike updates the text to the incremented or decremented value in the same format as the initial bind.